The Fun screen, like the other category screens, still casts the result of findViewById to RelativeLayout when handing the native ad container to NativeAdLoader, and imports RelativeLayout only for that. The IDE flags the cast as redundant. I want these warnings gone so the activities read cleanly, with no change in behaviour.

In onCreate, Fun builds a NativeAdLoader with the activity, an explicit (RelativeLayout) cast of findViewById(R.id.nativefun_ad_container), and the nativeFb string. findViewById is generic here, so the cast adds nothing. The compiler can infer the type from NativeAdLoader's container parameter, which is probably a RelativeLayout. Once the cast goes, the android.widget.RelativeLayout import is no longer used in this file, so it goes too. Behaviour stays the same. If the layout ever held a different view type under that id, the mismatch would still surface at runtime, just through the generic inference instead of an explicit cast.

I'll apply the same cleanup everywhere the pattern appears, not just in Fun. That covers Food, Gift, Grocery, Furniture, International, Compare and Coupan_Activity, plus the BannerAdLoader call in Game. Movie, Medicine and MainActivity also have redundant casts to RelativeLayout, RecyclerView, DrawerLayout and NavigationView. Nothing functional needs testing. The checks are that the project builds without those warnings and that the Fun screen still opens and shows its native ad container.